Every Robolectric test class in the app (AlarmTest, StoryTest, SignInTest, DeviceInfoActivityTest, SpeakerPageTest, WifiSetupTest, UserCenterTest and others) carries its own identical private helper for reading the text of the latest toast. Some classes also repeat the same sign-in steps. Any change to the app's custom toast layout would mean editing every copy, so each of these should be defined once and reused by all the tests.

Today each test class defines a private static toastText(). It takes ShadowToast.getLatestToast(), returns null if no toast was shown, and otherwise finds the TextView R.id.text_result in the toast's custom view and returns its text. The copies match exactly. That means they all depend on the same detail of the custom toast layout, and they drag along Toast and ShadowToast imports that are there only for this helper. The tests already share a TestSupport class with idleUntil. I'll move toastText there as a public static method and use a static import (ai.bell.ubao.TestSupport.toastText). That way the call sites in tests like AlarmTest stay exactly as they are, with no qualifier added. The alternative was a base test class, but that would force an inheritance chain on classes that don't share one.

The moved helper must behave exactly as before, including returning null when no toast exists, because assertions with assertNull probably rely on that. In SpeakerPageTest and WifiSetupTest the duplicated login sequence turns into TestSupport.signIn(account, password). Each file needs its now-unused imports cleaned up, and imports that other code still uses must stay. The existing tests passing unchanged is the check here.